TextPicker no longer builds. The cell binding it inflates and the picker layout it fills have had their view ids renamed, and the dimension lookup it uses for margins and icon padding now lives on a different helper. The picker still refers to the old names everywhere: the item container, the text cell, the pro badge and the dimension call. It needs to compile against the current layouts and helpers again, with no change in behaviour. Rows should still reuse cells, keep the same margins, show or hide the badge correctly, and select properly.

TextPicker builds its rows by scanning the children already in the picker layout's item container. It binds each child as an ImageTextBinding and sets the title, icon, selected background, badge visibility and end margins. Children that fail to bind are queued and removed after the scan, and cells are inflated until there is one per item. The same container is read in select, which swaps the selected background between the old cell and the new one, and in the refresh path, which re-reads AppLaunchState and updates only badge visibility and margins. Between them, these paths go through three binding fields: itemContainer on the layout, and selectionText and proBadge on the cell. Margins and compound-drawable padding are resolved through ThemeViewKt.getViewDimensionSize.

Those names no longer match the generated bindings. The container in the picker layout is now exposed as scrollContainer. In the shared image-and-text cell, the text view is now label and the badge view is image. getViewDimensionSize is now reached through ViewKt in com.qualalin.themes.view rather than ThemeViewKt. ImagePicker has the same problem: its container becomes scrollContainer, and its badge in ImagePairBinding becomes imageSecond. So this is one rename applied across the pickers, not a change specific to this class.

The fix is a mechanical rename and nothing more. I could add local aliases, or keep a forwarding getViewDimensionSize on ThemeViewKt, but that would leave two names for one thing and hide the real binding ids from whoever reads this next. I point each use at the new field directly and add the ViewKt import. I keep the ThemeViewKt import, because getDrawableRes is still called through it when bindItem loads the icon. I leave the local variable names (itemContainer, proBadge) and the strings passed to Intrinsics.e untouched. They are only labels, so leaving them keeps the change minimal.

Behaviour has to come out identical, so I check the logic that sits on top of the renamed fields. The last cell still gets selection_text_pro_margin_end when its badge shows and 0 when it does not, and every other cell gets item_spacing. The badge end margin is still 0 only on a last cell whose badge is visible, and otherwise pro_badge_margin_end. Layout params are still written only when a margin actually changes. The click listeners stay on the text view, now label: onRowClicked for reused cells and onInitRowClicked for inflated ones. select still ignores out-of-range indices and swallows bind failures on either cell. The refresh loop still takes isLast from the container's child count.

One thing I need to confirm in the cell layout is that the view now called image really is the pro badge and not some other image. bindItem and the refresh path toggle its visibility, and updateMargins adjusts its end margin. If the mapping were wrong, the badge would never hide and the wrong view would gain margins. I also want to check that label is still a TextView, since it receives compound drawables and the selection background resources. I also want to check that every other caller of these bindings has moved with this one.

For testing, I would build a TextPicker with a mix of pro and free items and check four things. There should be one child per item in the container. Each label should carry the right text, icon and selected background. Badge visibility should follow showProBadge. The last-cell margins should differ between pro and non-pro. Then I would call select with an in-range index, an out-of-range index and the current index, and confirm that the backgrounds and onUpdate behave as before. After flipping the availability state, the refresh should change only badge visibility and margins.